Withdraw orders that the home screen's withdraw notice shows cannot be kept as local orders for the signed-in user. They should be stored in the same local order table and layout that other orders use, tied to the username, so that existing order reads find them without special handling.

OrderDao already saves orders through putColumn. That helper encodes only the keys listed in EncryptedColumns, and getColumn decodes by the same list. It has no entry point that takes a WithdrawRecord, whose fields are orderId, orderNo, amount, status, createTime and remark. I'm adding a synchronized static method that maps a record onto the columns saveOrder is meant to use. The username goes in "b", orderNo in "a", createTime in "c", remark in "d", then orderId, amount and status in "e", "f" and "g". It inserts into "T_w". I still need to confirm that saveOrder really writes that table with that layout. Going through putColumn, rather than calling values.put directly, keeps encryption consistent with reads.

The method returns 0 when insert reports -1, the value it gives on failure, and 1 otherwise. It does no duplicate check, unlike WithdrawNoticeDao, so callers decide whether to insert twice. How putColumn treats null fields needs a look. A test should insert a record, read it back through the existing readers with decoded values in the right columns, and check the 1/0 return.